When a widget's recurring update alarm is cancelled, it often does not come back. Re-adding or re-enabling the widget leaves it frozen with no periodic refresh. Cancelling should remove the alarm and its PendingIntent fully, so that the next scheduling call sees nothing and sets up a fresh one-minute alarm. Cancelling a widget that never had an alarm should not leave anything behind. While touching these helpers, the logging, badge setup and tinting calls should also use readable, standard APIs that are easier to maintain.

The scheduling path and the cancel path in the widget code do not agree. Scheduling first calls getUpdateWidgetPendingIntent with false, which its comment says is the FLAG_NO_CREATE existence check. If that returns non-null, it logs that the PendingIntent already exists and returns without scheduling. Cancelling, though, calls the same helper with true, so it creates (or fetches) the PendingIntent. It then passes it to AlarmManager.cancel and never cancels the PendingIntent itself. The alarm goes away, but the PendingIntent stays registered.

That explains the symptom. After a cancel, the next scheduling call runs its no-create check, finds the leftover PendingIntent, and returns early, so no alarm is ever set again. A second, smaller problem is that cancelling a widget that never had an alarm creates a PendingIntent just to throw it away, which causes the same early return later. The fix is to look it up with false, so nothing is created, and when one exists, call both alarmManager.cancel and pendingIntent.cancel(). I prefer this to dropping the existence check in the scheduler. That check is what stops repeated calls from stacking a second alarm, so the cancel side is where the fix belongs. The existing comment about matching by component, action and request code still holds, because the lookup intent is built the same way.

The edge cases are a cancel with no existing alarm, where the lookup returns null and nothing happens, and a cancel followed right away by a schedule, which must now create a new PendingIntent and alarm. Cancelling twice should also be harmless.

While I'm here, the rest of the file uses helpers whose names are unclear: logging through i9.c_2.a with single-letter methods, tinting through L.a_2.g, a query through k0, and a calendar zone from v7.b_2.d. I'll map these to Timber.d, i and v, DrawableCompat.setTint, query, and okhttp3.internal.UTC. The levels follow from the existing call sites: b to d, g to i, l to v. The badge code is the largest piece. It reaches into badge state fields and calls undocumented refresh methods. I'll replace that with BadgeDrawable.create(activity) and the public badgeGravity, verticalPadding, horizontalPadding, verticalOffset and number properties. The old code wrote two separate fields to 50. I believe the public verticalOffset setter covers both the with-text and without-text offsets, but I should confirm that against the Material library in use. The hand-written "only update when the number changes" logic should just be what the number setter does internally, which is probably true and also worth a quick check. Negative cloze numbers still show as 0 through max(0, clozeNumber), while the item keeps the parsed value.

Other code has to agree with this. ClozeChipItem needs to hold a BadgeDrawable, and the posted runnable L2.q_2 needs to attach or detach that badge through BadgeUtils. Both now take the public type. Any other callers of the old badge type still need a look.

For tests, the key one covers the alarm lifecycle: schedule, cancel, then schedule again, and assert that the second schedule registers an alarm. Then, after a cancel, a FLAG_NO_CREATE lookup should return null. A cancel with no prior schedule should leave no PendingIntent. On the chip side, a test should check badge gravity, zero padding, a vertical offset of 50, and that a negative cloze number shows 0 while ClozeChipItem.clozeNumber keeps the raw value.